The ignore list screen gets app icons and labels through an older helper. The new app monitor screen gets them through the device utility instead. The ignore list should use the same icon and name lookup as the monitor. That way one app shows up the same way on both screens, and there is only one helper to maintain.

Today IgnoreActivity loads each row's icon into Glide from AppUtils.getAppIcon(context, packageName). Its background task fills each IgnoredAppInfo.label from AppUtils.getAppLabel(packageManager, packageName). The new AppMonitorActivity, which links to this screen, uses DeviceUtils.getAppIcon(packageName, context) and DeviceUtils.getAppName(context, packageName). So the two screens may render the same package differently. I am switching IgnoreActivity to DeviceUtils and dropping the util.AppUtils import. I am not leaving AppUtils in place here, because that keeps two lookup paths.

The argument orders differ. getAppIcon takes the package first, and getAppName takes the context and not a PackageManager, so I pass contextRef.get() directly. The label loop still runs only while contextRef.get() is non-null. Whether AppUtils has other users that need the same move still needs a look. For packages that are uninstalled, the DeviceUtils fallback behaviour needs checking too. A test should pin the behaviour down: install a package with a known label, ignore it, open IgnoreActivity, and assert the row shows that label.